Calling a single-recipient conversation from the conversation screen can fail to place the call. When the call permission has to be asked for, the user grants it and then nothing happens. Granting the permission should go on to start the call.

Right now the call action builds a new PermissionRequester inline and passes it straight to CallDialer.placeCall. Per the comment I'm writing, the activity keeps its permission requesters only weakly. Nothing else holds that inline object, so it can be garbage-collected while the system permission prompt is up. When the result comes back, there is probably no requester left to receive it, and the call is dropped without any error.

The fix is to make the activity own the requester. I'll keep it in a field, callPermission, create it in onCreate right after the handler, and reuse it for every single-recipient call. Changing the activity's weak bookkeeping to strong references would touch every requester and could leak them, so I'd rather not. Holding one strong reference here is enough. The group branch, which first asks whom to call, needs its own check to see whether it builds requesters the same way. A test should request a call, force a GC while the permission is pending, grant the permission, and assert that the call is placed.